The adapter's cached-constructor lookup splits `.also` from its opening brace, leaving a lone `{` at the start of the next line. This reads poorly and breaks the usual Kotlin style. The brace should sit on the `.also` line, with behaviour unchanged.

The adapter builds a `UserInterfaceDisplayCategorization` through a constructor that takes defaults. It looks the constructor up once with `getDeclaredConstructor(List, List, Int, DEFAULT_CONSTRUCTOR_MARKER)`, stores it in `constructorRef` inside an `also` block, and calls `newInstance(categories, poi, mask0, null)`. The logic is correct. The problem is layout: the line wraps right after `.also`, so the lambda's opening brace starts the next line. A reader can easily miss that the block belongs to `.also`, and the style differs from how trailing lambdas look everywhere else.

I keep the line-break point where it is and only move the brace up, giving `.also {` followed by the assignment and the closing brace. I leave the lookup, the argument order and the null marker argument alone. The same wrapped `.also` layout probably appears in other adapters or expected-output fixtures, so those need a check and the same adjustment. A test should pin down the exact text of this constructor-caching block, with `.also {` kept on one line. It should also confirm that decoding a `UserInterfaceDisplayCategorization` with missing optional fields still fills in the defaults.